The tracking database managers still log through the old logger provider, with its short d call, and still ask ProcessUtil whether this is the main process as a function call. Both have since changed shape: the logger is now reached through a different helper with a debug method, and ProcessUtil exposes the main-process check as a property. Until the common-database manager is moved onto these, it won't compile alongside the rest of the tracking code. Its behaviour, meaning the database name choice and the log messages, should stay exactly as it is.

TrackCommonDbManager does two things that depend on outside helpers. Its downgrade callback and the lazy TapDatabase creation both write debug lines through TrackLogProvider.getLogger().d. The commonDbName initializer picks a per-process file when ProcessUtil.isMainProcess() is false and TrackConfig.isTrackInCurrentProcess() is true. The logging is moving to LogHelper.getLogger().debug, and ProcessUtil.isMainProcess is now a property rather than a function. TrackConfig already reads it as a property. So this file has to follow, the same way TrackDbManager is being adjusted.

This is a mechanical rename. I'm swapping the import to LogHelper and replacing .d with .debug at both log sites. The tags and messages stay as they are: "TrackCommonDbManager", the downgrade text with old and new version, and the threadId line. In the name condition I only drop the parentheses. The negation and the conjunction with isTrackInCurrentProcess stay, so a tracking non-main process still gets baseDbName plus "_" plus the safe process name, and every other process gets baseDbName. I'm not going to reroute the check through TrackConfig.isMainProcess(). It returns the same value, but ProcessUtil is what the code already uses, and changing that isn't what this is about. I still need to look for any other callers of TrackLogProvider or of isMainProcess() elsewhere in the tracking package, since they would break the build the same way.

A test could pin down the chosen database name for two cases. In the main process it should be baseDbName. In a non-main process with trackInSubProcess set, it should be suffixed with the safe process name. The test should also confirm that a downgrade still logs through the new logger without throwing.